The formula entry's drawing and refresh logic talks to its draw view through members whose names say nothing, such as m(), n(…), h(true), a field g, and calls like g.h().Y(), g.h().P() and g.h().f. Even the doc comment on refresh has to cite drawView.g.h().f. That makes it hard to tell what draw() and refresh() actually do, or to change them safely. Those draw-view members should have names that state their purpose, and the entry and its comments should use those names. Behaviour must not change.

Today draw() returns early when drawView.m() is true. Otherwise it calls drawView.g.h().Y() and, if there is a result, asks drawView.n(…) for a rectangle 60 dp wide. After the existing narrow-area adjustment it calls g.h().P() and builds the result text group into drawView.g, then always finishes with drawView.h(true). From how they are used, m() probably reports that a render is in progress. g is probably the placeholder SVG, h() its root, Y() a clear of the root's children and P() a refresh. n() probably returns a rect along the right edge, and h(true) triggers a render. refresh() falls back to drawing when the root's f collection is non-empty, so f is probably the children list.

I want to rename these at their definitions in the draw view and the SVG root classes. The obvious alternative is small private helpers in FormulaEntry that wrap the terse calls, but that would leave the unclear names for every other caller, and the panel controller already reaches the same view through calls like o() and j(…) and into iv.g.h(). The names I plan are isRendering, placeholderSvg, getRoot, clearChildren, refresh, children, getRightEdgeRect and render. The refresh doc comment needs the same wording update. The other callers in the controller and the group view need their own renames in the same pass, otherwise the build breaks.

Nothing numeric or conditional should move. The 60 dp width, the 4 dp padding, the narrow-area widening that sets the bottom to 40 dp, the early return and the unconditional final render all stay as they are. Tests should pin that down. draw() should do nothing while a render is running. With an empty result it should still clear the placeholder and render. refresh(false) with no formula or no terms should redraw only when the placeholder root still has children.